Our hand-written binding classes, AudioRecordBinding among them, implement an unclear interface z1.a_2 and expose their root through a method named a(). They should implement AndroidX's ViewBinding with getRoot(), so any code that expects a standard view binding can use them directly.

AudioRecordBinding implements z1.a_2, and its only override is a(), which returns the outer LinearLayout rootView rather than llEncourage. The name a_2 says nothing, and since the class does not implement androidx.viewbinding.ViewBinding, helpers typed against ViewBinding cannot accept it. I will switch the class to implement ViewBinding and rename a() to getRoot(). It must still return rootView, never llEncourage, and keep @NonNull, which fits getRoot's contract.

I am not keeping a() as a forwarding method. Doing that would leave two names for one thing, and the interface would still be unclear. That means every caller of a() on these bindings has to move to getRoot(), and I still need to search for any remaining users of z1.a_2 or a(). The same swap applies across the other binding classes, such as EmptyViewBinding2, StatsBinding and ToolbarBinding. Some of those already import androidx.viewbinding.ViewBindings, so the new ViewBinding import sits next to it. A test should inflate the layout and check that getRoot() is the same object as rootView.